The custom keyboard listener in the registration screen compares key codes against bare numbers like -3 and -5, so a reader can't tell which keys trigger closing the keyboard or deleting a character. These checks should read clearly as the cancel and delete keys, with no change in behavior.

In KeyboardActionListener's key handler, the code takes the edittext's Editable and the selection start. A code of -3 calls controller.onFocusLost() and then controller.fragment.openYearPicker(). A code of -5 deletes a character when the Editable is non-null and the selection start is above zero. The comments help, but the numbers mean nothing on their own and are easy to get wrong. Android's Keyboard class already defines KEYCODE_CANCEL as -3 and KEYCODE_DELETE as -5, so I'm importing android.inputmethodservice.Keyboard and comparing against those constants. That is better than declaring private constants here, because it matches the codes the framework keyboard emits and the codes the XML key layout probably uses.

Since the values are identical, nothing should behave differently. A quick check should confirm that cancel still opens the year picker and that delete still does nothing when the cursor is at position zero. Other magic key codes elsewhere in the handler, or in related files, probably deserve the same treatment and still need a look.